In the crash-report loading path, parameter names are misleading. The batch multiplier passed to `getReportCrash` is named `sockTimeout`, and the string is named `packageName`, though it is SDK info. Callers and maintainers misread what to pass. The names should describe what the values actually mean.

Today `getReportCrash(int sockTimeout, String packageName)` passes `sockTimeout` to `ReportManager.computeBatchSize`. That function returns 0 for values of zero or less, and otherwise five times the value, so the int is a batch count, not a timeout. The result then goes into `loadCrashReports` as its second argument, and there it is again called `sockTimeout`. It is used as the limit given to `getSampleKeys`, so it is really a sample cap. The string is passed down unchanged to `buildReport`, where it is called `packName`, but it carries SDK info. The bad names run across both files, so fixing only one layer would leave the confusion in place.

I'll rename through the whole chain. In `getReportCrash` and `computeBatchSize` the int becomes `batchCount`. In `loadCrashReports` the int becomes `maxSamples`. Everywhere the string becomes `sdkInfo`. The javadoc `@param` tags and inline comments get updated to match. Behaviour stays exactly the same, including the zero-or-less case returning 0 and the null return when no keys exist. A test can pin `computeBatchSize` at 0, negative, 1 and 3. Callers pass arguments by position, so they need no edits, though I should check any reflection or docs that use the old names.